Two problems on the preferences profile info page. First, when a profile's default document directory is set to the application default, the read-only summary shows no label for it, though "My Documents" and "Exact Path" both show labels. Second, saving the profile form resets "delete local copy" to false every time. That field is not on the form, so a user who saves any other setting silently loses it. The summary should label the application-default choice, and saving should keep an unrendered delete-local setting as it was.

In the render path, the default document directory label comes from an if/else-if chain that compares defaultDocumentDirectoryValue against DOCUMENT_DIRECTORY_VALUE_EXACTPATH and an earlier branch that yields wsMyDocs. There is no branch for DOCUMENT_DIRECTORY_VALUE_APPDEF, so for that value the label keeps whatever it was set to before the chain, probably empty. I'll add one more else-if that uses wsAppDefault.toString(locale), matching the other branches. I should check that wsAppDefault and the APPDEF constant exist and hold the expected localized text.

In panelSave, each boolean goes through getRequestParameterBoolean, which treats a missing parameter as false. That is right for checkboxes that are rendered, because a browser omits unchecked ones. But deleteLocal is not rendered, so it is always missing, and every save clears deleteLocalCopy. I'll skip the setter when request.getParameter("deleteLocal") is null and parse it normally when present. I won't drop the line entirely, since a caller or future form that does post the field should still be able to change it. The other delete flags stay unconditional because they are rendered, so missing really does mean unchecked. The javadoc needs to state this exception.

Tests should cover three things. The summary shows the application-default label for the APPDEF value. A save with no deleteLocal parameter keeps both a true and a false prior value. A save with deleteLocal set to "true" or to any other string still sets true or false as before.